The video decor screen, where text and sticker overlays are placed on the preview, has fallen out of step with the rest of the app. It still calls helpers and members of the preview view, player, overlay and ad layout under names that no longer match. Its two list adapters do not override RecyclerView's real row-creation hook, so their rows are not built as intended. When a decor is deleted directly on the preview overlay, the side list keeps showing the deleted row. The screen should build and behave correctly, and the list should always match the overlay.

Right now the activity reaches the preview view, the overlay and the lists through names that no longer line up with their classes. For the player it uses `previewVideo.playerHolder`, and for the listeners it uses `stateListener` and `progressListener`. It also calls `resumeProgress`, `refreshFrame`, `selectItem` and `getDuration`, plus an unclear `this.L(...)` for the ad and `adView.hide()`. It inserts a row with `stickerAdapter.a.e(index, 1)`. Both `StickerAdapter` and `AnimationAdapter` define `i(RecyclerView, int)`, which does not match `onCreateViewHolder(ViewGroup, int)`, so the `@Override` does not hold and rows are never created through that hook. The text row even looks up its title using `com.unity3d.ads.R.id.title` instead of the app's own `R.id.title`.

I'll move each call to the name its class now has, and use the standard API wherever one exists. Row insertion becomes `notifyItemInserted`, and nested scrolling is turned off with `setNestedScrollingEnabled(false)` on the RecyclerView itself. The ad view is hidden with `setVisibility(View.GONE)` when `DeviceUtils.getPerformanceLevel` is below 6. The ad itself loads through `loadSecondaryNativeAd`. The sticker image load becomes a plain `Glide.with(this).asBitmap()` chain that still skips the memory cache, fit-centres, sets compression quality 100 and delivers to `DecorBitmapTarget`. I prefer this to rebuilding the retriever, encoder and executor wiring by hand, because `into(target)` already delivers on the main thread. The `ListUtils` emptiness checks become inline null-or-empty tests, which keeps the same meaning without that dependency. View lookups go through `ViewFinder`. Row clicks go to a click listener that knows the sticker and animation kinds and uses `focusItem` and `seekTo` on the preview.

The missing removal sync is the real behaviour gap. The overlay already drops the item from the shared `decorList` itself. So the activity's change listener only needs a removal callback that clears `stickerAdapter.selectedIndex` to -1 and calls `notifyItemRemoved(index)`. I won't remove the item again on this side, since that would delete a second entry. The callback has to cope with `stickerAdapter` still being null if it fires before the layout is bound. Resetting the selection, rather than shifting it, avoids pointing at a row that moved.

In the 1008 result path, the newest item is still taken to be the last entry. Its default duration is now computed from `decorState.getTotalFrames()` divided by 30 and truncated to an int. The click listener seeks to `startTime * 30`, so the timeline is probably counted in frames at 30 per second. The nearby comment still speaks of session duration and is worth rewording. After focusing the new item, the preview calls `updateFrame`, the same call the play listener uses when it shows the overlay.

Teardown keeps the same shape. It releases the `MediaPlayer` held by `audioPlayer` and sets it to null. It clears `videoStateListener` and calls `stopUpdates()` rather than nulling a progress field, so the view holds nothing that points back to the activity. The video path is handed over with `setAudioPath`. `TrimHolder` now clears `decorBitmap` instead of `decorItem`. Other users of these members, such as the keyboard and export runnable, are being moved in the same pass. I still need to check that no caller relies on the old names.

A test should open the screen with an existing list and check that both lists inflate their rows. It should then delete a decor on the overlay and assert that the adapter count drops by one and no row stays selected. It should add a text through the editor result and check that a row is inserted at the end, scrolled to, centred in the preview, and given the frames-over-30 duration. On a device rated below 6, the ad view should end up GONE. Pausing should leave `audioPlayer.mediaPlayer` null.